The test suite spells out the same menu labels over and over: the five main-menu entries, the yes/no confirmation and the on/off sound choice. They appear as inline arrays in several tests and in the driver helpers. When a label changes, every copy has to be edited by hand, and a missed one makes a test fail for no real reason. Each menu's labels should be defined once and shared by every test.

Today PlayTest builds new String arrays for the main menu ("Jogar", "Ajuda", "Som", "Creditos", "Sair"), for the quit confirmation ("Sim", "Nao") and for the sound toggle ("Ligado", "Desligado"), and passes them to GameDriver.choose. MenuTest keeps its own private MAIN copy. StartupTest and ProgressTest inline the main menu again. GameDriver itself inlines the same arrays inside play and leaveLevel. The cause is plain duplication. I will put the shared arrays in GameDriver, next to SELECT, SOFT_LEFT and SOFT_RIGHT, because every test already goes through that class. A separate constants holder would add a file for no benefit. PAUSE in PlayTest and the pause list in leaveLevel ("Continuar", "Som", "Sair") are out of scope here.

These are static final arrays, so they can still be changed from outside. If choose only reads them, which is probably the case but still needs a look, sharing one instance is harmless. PlayTest, MenuTest, StartupTest, ProgressTest and the helpers in GameDriver all switch to the shared names. Behaviour must not change, so the current tests passing as before is the check that matters. The expected labels and item indexes, such as 0, -1 and -2, stay exactly as they are.